The buy screen tests carry their own private way of opening the main screen. That code starts MainActivity, forces the main navigation into place when it is missing, and waits for the Buy tab. Other screen tests now need the same entry point but for other tabs, such as settings or the token tab, and copying the routine into each test file would let the copies drift apart. The app should have one shared way for tests to open the main screen on a chosen tab, and the buy tests should use it rather than their local copy.

Today BuyScreenTest has a private openMainScreen. It builds MainActivity with Robolectric and waits until the fragment manager holds any fragments. If none of them is a MainNavigationFragment, it applies HideAndShowAction.INSTANCE with the activity's mFirstBottomSheetBehavior. It then waits for R.id.buy_tab to exist and returns the activity. openBuy calls it, clicks the buy tab, and returns buyScreen(). The actions-sheet test calls it too but only needs the main screen, not a tab.

New tests for alerts and for security rows need the same start from the settings tab. So I am moving this routine into the shared testkit as openMainScreen, taking the id of the tab to open. The helper would wait for that tab and click it, which folds openBuy's click into the call: openBuy becomes openMainScreen(R.id.buy_tab).buyScreen(). One helper that takes a tab id fits better than a bare "open main screen" with a separate click at every call site. Every new caller wants a tab, and the waiting for the tab and the click belong together.

The actions-sheet test has no tab of its own to open. I will pass R.id.token_tab, since it then reaches the nav bar's FAB through R.id.bottom_nav. I still need to check that clicking the token tab leaves the bottom nav and the actions sheet reachable as before. The fallback that applies HideAndShowAction when the navigation fragment is absent has to move with the helper unchanged, because the returning-user start may not show the tabs on its own. With the local function gone, the imports of MainNavigationFragment, HideAndShowAction and Robolectric become unused here, and I add testkit.openMainScreen.

Nothing in the buy tests' assertions changes. They should still find the buy form and the toolbar the same way, and they confirm the moved helper behaves as the local one did. The new alerts and security tests exercise the helper through the settings tab and cover the other path.